In ShowPublicActivity, the code that opens the bottom-sheet product picker keeps its inflated layout in a local variable called dialog_special_rule. The name has nothing to do with a product picker, so anyone reading or editing the handler is misled about what the view is. Give the variable a name that says what it holds, and keep the dialog's behaviour exactly as it is now. The same kind of misleading local name is being cleaned up in other activities.

The click handler dismisses popWindow. It then inflates R.layout.dialog_bottom_choose, creates a BottomSheetDialog, sets the inflated view as its content and shows it. After that it looks up the recyclerView, the cancel_action and confirm_action buttons, and the title TextView, which it sets to "选择商品". All of those lookups go through a local named dialog_special_rule. That name doesn't describe a product-selection sheet and is unclear here. Since the view is simply the dialog's content, contentView is the plain name, and it matches the setContentView call it is passed to. I prefer a generic, role-based name over something like goodsChooserView because the same layout and pattern are probably reused elsewhere. A role-based name also reads correctly wherever the snippet gets copied.

The rename is purely local. I have to update every use inside this handler: the setContentView call, the findViewById calls for the recycler and the three controls, and anything in the middle section that may still refer to the old name. I need to check that no other variable called contentView is already in scope in this method or captured by the inner listeners, because a clash would not compile or would change which view gets used. Behaviour does not change, so no new test is needed. A manual check should confirm that the sheet still opens, the empty view still appears when there are no items, and cancel and confirm still work.